The main game window class is called Walls_2, and every caller has to spell that suffix when it reads the shared timer, the current map or the score. The suffix carries no meaning. The class should simply be named Walls inside the Walls package, so that code and tests read cleanly and consistently.

Today MyMap imports Walls.Walls_2. It sets Walls_2.CurrentMap = this when it is constructed, which is why each new MyMap becomes the current map. It also detaches every WallsObject from Walls_2.spelTimer before saving and reattaches them afterwards. This is a pure rename, so behaviour must stay identical. Only the import and the three static references change: CurrentMap, and spelTimer in both the save and restore loops.

The class file itself has to be renamed. Every other reference needs the same treatment, including the field, constructor and static references in BuildPanel and the GameTest, PlayTest and RulesTest helpers. Because it is a pure rename, the compiler catches any place that still uses the old name, so nothing breaks silently. The existing tests are the check. Score, timer delay, path and map-round assertions should pass unchanged against Walls, since none of their expected values change.